The question-help issue detail screen still calls the older generic request, result-parsing and HTML-loading helpers, while the rest of the agent screens are being moved to one consistent set. This screen should fetch the question by its id, parse the reply and render the description the same way the others now do. That keeps the module uniform and buildable, and the description's look consistent.

Today `loadIssueDetail` puts `questionId` into a map and sends it with `ApiClient.get`. It hands the body to `ApiClient.parseResult` with `false`, returns early when `isOK()` fails, and pushes a non-empty `getQuestionDesc()` into the `webView` through `AgentNavigator.loadHtml`. The sibling screens (ask-history detail and list, withdraw) are moving to `ApiClient.getWithParams`/`postWithParams` and `ApiClient.parseResponse`. If this activity stays on the old names it drifts from them, and it probably stops compiling once the old entry points go. I could keep the old names as thin aliases in `ApiClient`, but that leaves two vocabularies for the same call. Switching each call site is simpler to read and grep.

So I swap the request call for `getWithParams` and the parse for `parseResponse`, keeping the endpoint, log label and `false` flag. For the description I use `AgentNavigator.loadHtmlWithStyle`. I still need to confirm what styling it adds, since that is a visible change to how the text renders. The empty-description guard and the early return on a failed result stay as they are. A test should check three things: `questionId` still goes out as a query parameter, a failed result leaves the web view untouched, and a non-empty description reaches the web view through the styled loader.